The request-signing code in HttpProxy relies on a helper class, a_2, whose name and behaviour are unclear, and HttpResponse and HttpParams depend on it too. Signing should use a well-known digest library instead, while every signature stays byte-for-byte the same so the server keeps accepting requests.

HttpProxy.Sign joins requestParams, postfix and appKey with ":", passes the string to a_2.c, Base64-encodes the bytes with DEFAULT, and strips "\n" and "\r". HttpResponse.Sign does the same. HttpParams applies a_2.c to trimmed passwords, and a_2.d produces hex strings for authTokenSign and reportSign. From the "MD5" names in HttpParams, a_2.c probably returns raw MD5 bytes and a_2.d a hex MD5 string, but I have to confirm that before switching. I use commons-codec's DigestUtils: md5 returns a byte array, so the Base64 step stays as it is. Updating only this file would leave a_2 in use elsewhere, so all its callers change together, with md5Hex wherever a_2.d was used.

Encoding is the main risk. DigestUtils.md5(String) hashes the UTF-8 bytes, so I need to check what charset a_2.c used, or non-ASCII parameters would produce different signatures. A null input will still throw. commons-codec has to be declared as a dependency, and whether an older copy on Android's classpath lacks these methods still needs a look. A test should pin the Base64 signature for fixed inputs to the value the old helper produced, including a non-ASCII case, and check that the result has no line breaks.